On the previous-flights screen in My Trips, tapping a past flight so the traveller can rate it should open the same flow as tapping its link: the flight code, booking code and surname go through to the screen's existing link handling. Cards that report taps through the generic action listener currently get no useful response from this screen. Another component that looks up flights also needs to reach the screen's analytics service. The delete-flights confirmation dialog should still show with the same title, description and button texts. Past flights should be rateable however the card reports the tap.

PreviousFlightsFragment already handles link taps through an onLinkClicked(flightCode, pnr, surname) path, but components that report through ActionListener.onAction have no route to it here. I plan to give ActionListener a default onLinkClicked that forwards to onAction, so existing listeners keep working. In this fragment I override onAction to call onLinkClicked. Both entry points then end up in the fragment's link handling, and that handling stays in one place.

The two defaults refer to each other, so I have to be careful. The interface's onLinkClicked calls onAction, and the fragment's onAction calls onLinkClicked. If the fragment does not supply its own onLinkClicked, a tap recurses until the stack overflows. I need to confirm that the fragment's existing onLinkClicked really overrides the interface method with the same three String parameters. Any other implementer that overrides onAction to call onLinkClicked needs the same check.

FlightLookupObserver reads a zalbetiaService from the fragment. I don't want a second lazy provider that could create a separate instance. So I expose zalbetiaService as the same Lazy as analytics$delegate, assigned in the constructor after it and tripsService$delegate. Both names then resolve to one object.

The delete confirmation currently goes through Companion.show$default with a trailing null and the mask 8. I want to call companion.show with just the action, the fragment manager and the DialogData. Before that, I need to check that the companion really exposes a four-argument show that keeps the default for the omitted parameter. The dialog strings stay as they are.

The view model now sources its flights from observeTicketFlights through a mapped flow. That change is probably related, and the tests should cover it too. A test should check that calling onAction on the fragment reaches the link handler exactly once with the same three values, and returns without recursing. It should also check that zalbetiaService and analytics$delegate are the same instance, and that the delete confirmation dialog still appears with the expected texts.